The body-size step and the tags step no longer build because the picker, the unit-stripping helper, the tag adapters and the shared view model have changed shape. Update their callers to the current APIs so that restoring and saving height, weight and tag selections works as before.

The fragment currently assigns the picker's adapter and reads its selection through property syntax (`adapter`, `selectIndex`). It also calls `stripUnits` as a plain function on `viewModel.height` and `viewModel.weight`. The picker now exposes explicit `setAdapter` and `getSelectIndex()` functions instead, and the unit stripper is an extension, so these calls no longer resolve. The comment in `saveSelection` already describes the extension form, `?.stripUnits()`. I am changing only the call form and not the behaviour: values are still stripped of "CM"/"KG" before they are looked up in the option lists, and the selected pair still comes from `getSelectedPair`. If the height and weight are nullable, the extension probably has to accept a nullable receiver; I still need to check that.

The tags fragment has the same kind of mismatch, and it changes together with this one. `selectionHint` becomes `getSelectionHint()`. The view model's tag setters become assignable properties such as `characterTags = …`, including the null assignments in the delete path. `loadUserImproveBaseInfo` becomes `getUserImproveBaseInfo`. A test should pin down that the stored height and weight are restored to the same picker indices, and that saving writes back unit-free values.